The camera and wallpaper code carries small pieces of clutter: redundant local aliases, unnecessary casts, unused fields and variables, and a stray call whose result is ignored. These make the code harder to read. They should be removed, and behaviour should stay exactly the same.

In CameraPreview, the loop that picks the preview size with the largest area first copies supportedPreviewSizes into a local named list. It then iterates over that alias and reads the chosen element back out of it. The alias adds nothing, so I read supportedPreviewSizes directly in the loop and in the final get. The selection logic stays as it is: strict greater-than on width times height, and index starting at -1. One thing still needs a look: whether that index can stay at -1 when the list is empty. I leave that question alone, because this is purely a tidy-up.

The same cleanup applies alongside. In ZoomActivity, the (int) cast on thumbnailSize is probably redundant, since it is assigned to an int and passed straight to decodeSampled. The bare getResources() call there does nothing with its result. In ZoomWallpaperService, the result temporary is redundant, and the cachedValue field and the cacheValue local are unused. Existing behaviour should still hold, and a simple check that the largest-area size is still chosen would be enough.